When the schema namespace (prefix) is changed, the qualified names for identity constraints (unique, key, keyref, field) and for selector are not updated along with annotation, appinfo and documentation. Lookups for these children then use the wrong qualified name and fail to match. They should follow the current namespace.

The namespace-setting method ends by rebuilding a series of static qualified names: it prefixes Annotation.QUALIFIED_ANNOTATION, AppInfo.QUALIFIED_APPINFO and Documentation.DOCUMENTATION_QNAME with the new namespace. The identity-constraint classes also keep static qualified names, and this method leaves them alone. Those are UniqueDecl.UNIQUE_QNAME, KeyDecl.KEY_QNAME, KeyRefDecl.KEYREF_QNAME, IdentityField.FIELD_QNAME and Selector.QUALIFIED_SELECTOR. After a prefix change they keep whatever value they had before, so child lookups and newChild calls for these elements probably use the stale prefix.

I'll follow the existing pattern and build each one from namespace plus that class's local-name constant: UNIQUE, KEY_TAG, KEYREF_TAG, FIELD_TAG and SELECTOR. I want to check how each constant is first initialized, so it matches this form when the default namespace is set. I should also scan for any other qualified-name statics this method still skips.

A test should switch the prefix and assert that all five names carry it. It should also check that creating and then finding a unique/key/keyref with its selector and fields still works.